The session object in the core package is called `App2`. The name says nothing about what the object is: it holds the running session, with `Session.start`, the API client and the package and data Realms. Every caller, the Robolectric tests included, has to write `App2.Session...`. That looks like a leftover or a second-attempt class, and newcomers have to dig to work out what it is. I want it renamed to `AppSession` everywhere it is used, tests included, with no change in behaviour. Callers would then use `AppSession.Session` in place of `App2.Session`.

Today the package sync tests reach the running session through `App2.Session`. They call `App2.Session.start(context, App.TrailRunProject)` in `setUp`, point `App2.Session.apiClient!!.baseUrl` at the fake server, and open `App2.Session.packageRealm` and `App2.Session.dataRealm` in small helpers such as `write`, `pkg` and `trailIds`. The object does one thing: it is the live session with its client and Realms. The name `App2` hides that. The fix is to give it a name that says what it is, `AppSession`. The nested `Session` member stays, so call sites only change their prefix.

I considered two other options. One is a typealias named `AppSession`. The other is keeping `App2` and adding a forwarding object next to it. Both leave two names for one thing, and the muddle would stay. The class is internal to the app, and every use is something I can find and fix, so I am doing a straight rename of the declaration and all references. I am keeping the inner `Session` name and its members (`start`, `apiClient`, `packageRealm`, `dataRealm`). Renaming those as well would spread the change further and mix a second decision into what should be a purely mechanical edit.

Several other files need the same edit. The imports of `net.daldetra.apcore.App2` become `net.daldetra.apcore.AppSession`. The areas controller test, the install-from-map test, the explore map test and the onboarding test all start the session and open Realms the same way. The explore map and onboarding tests also pass the session to `getDataRealm(App2.Session)`, and those calls become `getDataRealm(AppSession.Session)`. Production code that touches the session needs the same treatment. That probably includes `PackageSyncManager`, the `dataRealm` extension and whatever defines `getDataRealm`, but I still need to search the whole project rather than trust this list. Anything that mentions the class by string also needs a look: reflection, ProGuard or R8 keep rules, and any logging tag derived from the class name. A compile-time rename would not catch those.

A few edge cases need care. The `dataRealm` import next to the old one is an extension, and it must still resolve after the move. Its declaration probably refers to the receiver type, so it needs updating too. The explore map test uses `getDataRealm(...)` without `use` in some places, which leaves those Realms open. That is existing behaviour, and I will not change it here, so the rename stays behaviour-neutral. Comments and KDoc that say `App2` should be updated as well, so the old name does not survive in prose.

For tests, there is nothing new to pin down because behaviour does not change. The existing suite is the check. `catalogueIsCachedThenAnAreaIsDownloadedKeptAndDeleted` should still see packages 0, 101 and 202 after the first sync, trails 7001 to 7004 after install, and no trails or `Symbol` rows after delete. The controller, map and onboarding tests should pass unchanged apart from the identifier. A clean build is the real check that no `App2` reference is left. I would then grep for the string to catch anything the compiler cannot see.